On the referral/promotion screen, the second-level tab does not show as selected when you switch to the second-level view. The promote button lights up in its place. Only the level's own tab should show as selected, and the promote button should no longer act as a level switch, so the tab row matches the content shown.

Right now `updateTabSelection` sets the selected state of `tabAll` for level "0" and of `tabOneLevel` for level "1". For level "2" it sets the state on `popularizeButton` instead of `tabTwoLevel`. So when the two-level content becomes visible, the matching tab stays unselected and the promote button gets highlighted. Also, `popularizeButton` is registered with the activity as a click listener next to the three tabs. Depending on how `onClick` dispatches it, that either sends the button into the tab logic or treats it as a stray click.

The fix is to drive the level-"2" selection from `tabTwoLevel`, in the same pattern as the other two tabs. I also drop the `setOnClickListener(this)` registration for `popularizeButton`. The `onClick` handler still needs a look so that no branch for that button remains, and the layout or other files probably need tidying so the button no longer doubles as a tab. A test should check that selecting level "2" marks only `tabTwoLevel` as selected, shows only `twoLevelContent`, and leaves the button's selected state alone.